The bank page timeout timer no longer fits the reworked OTP view model. It still uses the old names for the confirming flag, the context, the payment id, request logging, loader hiding and error reporting. It also imports the connectivity checker from its old location. The timer needs to work against the current view model and connectivity helper, with its timeout behaviour unchanged. That means it stays silent while the OTP is being confirmed, sends a cancel request when online and a payment id and payment URL exist, and reports the timeout error.

Right now `onFinish` reads `viewModel.paymentConfirming`, `viewModel.context` and `viewModel.payuId`. It calls `sendRequest`, `hideLoader` and `showError`. It imports `ConnectivityChecker` from `com.payu.otpassist.utils`. The view model has been reworked, so these are probably gone, and none of them match what it exposes now. The checker also now lives as a nested object inside `ConnectivityUtils`. So the timer needs to be rewired to the new surface. Its logic stays the same.

I map each old member to its counterpart. The confirming guard becomes `isSubmittingOtp()`. `PaymentConfirmationTimer` makes the same move, which tells me this flag is the right replacement. The context comes from `getApplication()`. The payment id becomes `getReferenceId()`, which is also what the view model's own resend path puts into its URLs. Request logging goes through `logApiRequest`, which the submit and resend paths already use with the same url, request and requestType triple. Loader and error calls become `hideProgress` and `notifyError`, keeping the same codes, messages and event names: "1001"/"No Internet"/"cancelTransaction" and "1006" with "showWaitOtpTimerTransactionValidity". The import switches to `ConnectivityUtils.ConnectivityChecker`. Because that is a Kotlin object, `INSTANCE.isConnected(...)` still works from Java.

I leave the control flow as it is. The cancel URL is still the configured payment URL followed by `payuAuth?enableRetry=1&mihpayid=`, the reference id and `&status=6`, with type "cancelTransaction". The request is still built and executed only when the reference id, the config and its payment URL are all non-null. The 1006 report and the final progress hide still run after both branches, just as the current comments describe. The inline null check on the config when building the URL is redundant inside the guard, and I keep it.

Tests should cover four cases. With the submitting flag set, `onFinish` must do nothing. Offline, it must hide progress and report 1001 and then 1006. Online with a reference id and payment URL, it must log and execute a request whose URL includes the reference id and `status=6`. Online with no reference id, it must send no request but still report 1006. Other callers of the old member names, beyond these two timers, still need a search, since the rename probably touches more than this pair.